Several names in the settings screen's ad code say something other than what they do. The boolean on the interstitial loader is called withCallback, yet it only chooses between the primary and secondary ad unit id. The method named as if it shows an interstitial only attaches the full-screen callbacks and never shows anything. The computed banner area height has a misspelled, capitalised name. Readers misjudge this flow easily, especially the retry-on-failure path and the order in the click handler. The names should state plainly what each piece does, with no change in behaviour.

Today loadInterstitialAd takes a boolean called withCallback. Its only effect is to choose the ad unit id. When true, it reads getInterstitialAdId from AdUnitConfig. Otherwise it reads getInterstitialAdIdSecondary. Either way it falls back to an empty string when there is no config. In onAdFailedToLoad the same flag drives the one-time retry: a failure on the secondary unit calls loadInterstitialAd(true) again. Nothing about callbacks is involved, so the name points readers the wrong way. I'm renaming it to isPrimary and updating the KDoc sentence and the retry comment's condition along with it. The sibling loader in SubscriptionBackgroundActivity gets the same treatment with isPrimaryId, so the two read alike.

The method showInterstitialAd is the more misleading one. It sets fullScreenContentCallback on the held InterstitialAdHelper.interstitialAd and returns. It does nothing when no ad is held. The actual show(this) call lives in the loadingAnimation click listener. Anyone reading that listener sees "showInterstitialAd()" followed by "show(this)" and could reasonably think the ad is shown twice, or decide one call is redundant. Dropping the first call would silently lose dismissal and failure handling.

I'm naming it setInterstitialCallbacks, because attaching callbacks is all it does. An alternative is to fold the show(this) call into the method so the old name becomes true. I'm not doing that. The listener sets AdFlags.setRewardedShown(true) between attaching callbacks and showing, and moving that ordering into the helper changes behaviour in a change that should be rename-only. In SubscriptionBackgroundActivity the similarly named method also navigates back on dismissal, so there it becomes showInterstitialAndGoBack instead. The two methods are private, so the names differ per class without conflict.

The local Orignalheight in onCreate holds the banner area height. It is 12% of the screen height on a 360x592 dp display and 16% otherwise. It is passed as adHeight. I'm calling it bannerHeight. The Log.d message keeps its literal "Orignal Height->" text. Only the interpolated variable changes, so log output stays identical for anyone grepping it.

Other renames need care. Every call site of the private method must move with it. The listener comment that explains why callbacks come before show() must use the new name too, or it turns into a stale reference. Default arguments stay false, so the no-argument calls still pick the secondary unit. The explicit true in the retry still picks the primary one. Since loadInterstitialAd here is private, no outside callers depend on the parameter name. Named-argument uses of withCallback would break at compile time, so a project-wide search is worthwhile. The SubscriptionBackgroundActivity loader is public, so its callers should be checked for the old isFirstTime name as a named argument.

For tests, the behaviour to pin down is unchanged. With no argument, the secondary id is requested. On failure, exactly one further load with the primary id follows, and a failure on the primary unit does not retry again. Tapping loadingAnimation with a held ad attaches callbacks before show and sets the rewarded flag. Without a held ad, the else branch runs as before. The adHeight passed to the banner loader should still be 0.12 or 0.16 of the screen height under the same dp condition.